Parsers across the app turn a nonzero errno into a remote exception through the general-purpose NetworkHelper. Error-to-exception conversion and error handling should sit with a single dedicated network error handler. SetAccountSwitchParser should use it too, so every parser reports server failures the same way.

SetAccountSwitchParser parses a cloudp2PResponse and treats only errno 0 as success. It returns true and never false or null. For any nonzero errno it throws NetworkHelper.buildRemoteException(errno, null, response). The related parsers and jobs are moving the same calls to NetworkErrorHandler.createException, and handleException to handleError. If this parser keeps importing NetworkHelper, it stays tied to the old entry point and drifts from the others. I am swapping the import and the single call and keeping the same arguments: errno, a null message, and the parsed response. That way the thrown RemoteException still carries the body.

I am not adding an errmsg here. SearchDiffParser passes one, but this parser passes null, and adding it would change behaviour beyond the rename. A test should confirm that errno 0 yields true. It should also confirm that a nonzero errno throws a RemoteException carrying that errno and the parsed response.